The map screen has three problems. It can crash when the list fragment is added after the activity has saved its state. The timed refresh keeps firing after the activity is destroyed. And the list of show names being built is reset for every matching item, so names from earlier items are lost. The screen needs to stay stable and collect the full set of names.

The callback that adds `mapListFragment` into `R.id.main_ll` runs later, probably after a network result. By then the activity may have gone through `onSaveInstanceState`, and a plain `commit()` throws in that case. Adding a list fragment is not state the user would miss if it were dropped on recreation, so I'll use `commitAllowingStateLoss()` there rather than checking the lifecycle state before committing. In `onDestroy`, `mMapView.onDestroy()` is called, but `interfaceHandler` still holds `runnable`. It can fire after the activity is gone, which leaks the activity and touches dead views. So I'll call `removeCallbacks(runnable)` as well.

The bigger logic bug is in the loop over `mAllItemBeanList`. `nameList` is created inside the date-range check, so each item whose date falls between `start` and `end` gets a fresh empty list. I'll declare it once before the outer loop, next to `showListArray`, so it accumulates across all items. I still need to check how `nameList` is used further down, because its meaning changes from per-item to cumulative. Any per-item consumer should be reviewed, and duplicate names across items may now appear. A test should confirm that names from several in-range items all end up in the list.